The mob element classes are cluttered with noise that makes them hard to read and review. The chicken king casts the biome and sound registry lookups even though the registries already return the right type. It also wraps plain boolean and string literals in extra parentheses. The sibling mob classes share the same clutter, and some spell out the full sound class name everywhere. I want these classes cleaned to plain, idiomatic Java, with no change in how any mob spawns, targets, equips or sounds. Reviewers should then see real behaviour instead of syntax.

In the chicken king's `init`, the spawn biome array is built from one lookup of "advanced_stuff:chickenland" through `Biome.field_185377_q.func_82594_a`. That result is cast to `Biome` before it goes into the array, which is then passed to `EntityRegistry.addSpawn` with weight 3 and a group size of 1 to 1. The entity's AI setup passes literals like `(true)` and `(false)` to `EntityAIHurtByTarget` and to two of the `EntityAINearestAttackableTarget` tasks. The other targeting tasks pass the same values without parentheses. The three sound overrides look up "entity.chicken.ambient", "entity.chicken.hurt" and "entity.chicken.death" through `SoundEvent.field_187505_a.func_82594_a`. Each casts the result to `SoundEvent` and double-wraps the string.

The casts are redundant because the registries are generic. Elsewhere in the project the biome registry is handled as `RegistryNamespaced<ResourceLocation, Biome>`, so a lookup already yields a `Biome`. The sound registry is probably typed the same way for `SoundEvent`. I should confirm that before I drop the sound casts, because if it were raw they would be needed. The parentheses around literals do nothing at all. Neither is a bug. They are just noise that hides the parts that matter, such as the priority order, where retaliation at 4 outranks the hunting tasks.

I could swap the name-based sound lookups for direct sound constants, or pull the repeated lookup into a shared helper. Both would change more than readability. A constant skips the registry lookup by name, and that could differ for a name the registry does not resolve. A helper touches every mob class at once. I'll stay purely syntactic: drop the casts, drop the extra parentheses, keep every string, priority, speed and flag exactly as it is. The same cleanup applies to the chicken troop, miner, rare mob, meteorite mob and guard classes. The meteorite mob and guard need a `SoundEvent` import so their fully qualified names can be shortened. The miner and rare mob give their `ArrayList` its type argument instead of the raw form. Other mob element classes probably share these patterns and still need a look.

Removing a cast does not change what happens on a missing entry. If "advanced_stuff:chickenland" is not registered, the array still holds a null, as the existing comment says. A sound name the registry cannot resolve behaves the same with or without the cast. That includes the rare mob's empty hurt-sound location. I'm leaving all of that alone, since it isn't part of this cleanup.

The main check is that everything compiles without new warnings. The behaviour should be pinned down as unchanged. The king still spawns only in its one biome at weight 3, alone, and still holds the chicken staff. It keeps the same target priorities, with retaliation first and then ghoul, meteorite mob, guard and chicken hunter in that order. Its three sounds still resolve to the same chicken sound names. A quick in-game or unit check of the returned sounds and the registered spawn entry would confirm this.